When the contact-info fallback in AppSettingsManager reads the support email and phone numbers from AppDataStore, it uses bare indices 7 and 6. Readers can't tell what those numbers mean without the comment, and a shift in the data layout would quietly break them. The lookups should name what they fetch.

In the else branch, the code builds contactInfo from AppDataStore. It calls getString(7) for the support email and getArray(6) for the phone numbers, then walks the JsonArray and adds each entry as a string to contactInfo.phones. Only the comment says that 7 is the email and 6 is the phones. Nothing at the call site ties those numbers to their meaning, and any other caller using the same slots has to repeat the same literals.

I'll import com.meldedex.helpers.AppData and use its CONTACT_EMAIL and CONTACT_PHONE_NUMBERS entries instead of the literals. The file doesn't define those entries, so I still need to check in the helpers package that they exist and that they resolve to 7 and 6. If they don't, the fallback would read the wrong slots. Local constants in this class would also work, but a shared AppData holder lets other callers of AppDataStore use the same names.

Behavior shouldn't change. A test should pin the fallback so it still returns the stored email, and every phone number in order, from those same slots.